The Retrofit factory in the app's dependency-injection package refers to its types and methods through opaque names such as `a.b.c_2`, `javax.a.a_2`, `com.google.b.f_2`, `b.x` and `d.n`, with calls like `b()` and `a.b.g.a(...)`. Nobody can tell what it produces or depends on. It also cannot line up with the other factories and the app component, which are moving to the real Dagger, javax.inject, Gson, OkHttp and Retrofit types in the same pass. The factory should read as ordinary code against those libraries and behave exactly as before.

Right now `RetrofitFactory` implements an unclearly named interface and holds two providers whose element types are equally opaque. It exposes a `b()` override that delegates to `provide()`. `provide()` calls `appModule.provideRetrofit` with `gson.b()` and `okHttpClient.b()`, and passes the result through `a.b.g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, `a.b.g.a` is a null check. `b()` is the provider's `get`, and `d.n` is the Retrofit type returned by `provideRetrofit`.

So I am mapping these onto real types. The factory implements Dagger's `Factory`, and the fields and constructor take `Provider<Gson>` and `Provider<OkHttpClient>`. `create` returns `Factory<Retrofit>`, the override becomes `get()`, `provide()` returns `Retrofit`, and the null check goes through `Preconditions.checkNotNull` with the same message. I am not adding caching or scoping, even though each call builds a fresh instance. The doc comment states that behaviour, and behaviour is meant to stay put. The constructor assertions also stay as they are. The class still implements the raw `Factory` while `create` is typed, matching the sibling factories.

This only compiles if the neighbours move together. `ApiServiceFactory` consumes `Provider<Retrofit>`, `GsonFactory` must hand out `Provider<Gson>`, and `DaggerAppComponent`'s `retrofitProvider` and `okHttpClientProvider` fields must use the same types. I will check the OkHttp client factory too. A test should pin down three things: `get()` returns what `provideRetrofit` builds, a null from the module throws with that exact message, and each call asks both providers again.